The builtins code imports Kotlin runtime helpers such as DefaultConstructorMarker and Intrinsics, plus reflection types like Modality and Name, from short local packages that don't match the real Kotlin library packages. These references should resolve against the actual Kotlin packages so the file compiles and links with the standard runtime.

This file pulls DefaultConstructorMarker and Intrinsics from a package called runtime. It pulls Modality from descriptors and Name from names. Other files in the project point the same helpers at E4, jvm or runtime, so the same classes are scattered across several inconsistent package names. The real homes are kotlin.jvm.internal for the two runtime helpers and kotlin.reflect.jvm.internal.impl.descriptors and kotlin.reflect.jvm.internal.impl.name for Modality and Name. I'm repointing just those imports. Adding local shim classes under the old names would keep the fake packages around and split the types into two identities.

I'm leaving the other descriptor imports in this file alone, such as CallableMember, ClassDeclaration, DeclarationVisibility and SourceOrigin. They still need a look to confirm they exist where they're referenced. Because the same rename runs across sibling files, including another in app.builtins, I'll sweep for any remaining runtime., E4. or names. references. A compile of the builtins package is the real test: every type must resolve, and Modality and Name values passed to SimpleFunctionImpl must be the Kotlin reflection types.